The business account repository's method names don't match the rest of the account layer. The account repository already uses the observe and fetch prefixes (observeAccounts, fetchAccounts). The business side instead mixes names like getAllBusinessAccounts, observeAllBusinessAccounts and getBusinessSubscriptionDetails, which repeat "Business" and "All" for no reason. Callers have to remember a different vocabulary for each repository, and that makes the code harder to read and search. I want the business account and subscription-detail operations renamed to the shared convention, across the interface, the implementation, the retrofit-backed source and all callers. Behaviour must not change.

BusinessAccountRepositoryImpl has four operations. observeBusinessSubscriptionDetails is a suspend function that returns a Flow: it maps the cached preferencesAccountList state down to one account's subscriptionDetails. When notifyRemote is set, it also merges in a remote flow that reloads the account list and stores it in preferences. observeAllBusinessAccounts does the same for the whole sorted account list, and it connects through connectivityStateFlow before the remote call. getBusinessSubscriptionDetails reads the cached list unless forceRemote is set, and falls back to fetchDetails when the account is missing or has no details. getAllBusinessAccounts either reads the cache or, with forceRemote, connects, fetches through retrofitAccountRepository, and writes the result to preferences. The logic is fine. Only the names are the problem: they don't follow the observe and fetch naming that AccountRepositoryImpl already uses.

I'm renaming within the existing vocabulary rather than inventing a new one. getAllBusinessAccounts becomes fetchBusinessAccounts, to line up with fetchAccounts. observeAllBusinessAccounts becomes observeBusinessAccounts, to line up with observeAccounts. The subscription-detail pair drops the redundant "Business" prefix and becomes getSubscriptionDetails and fetchSubscriptionDetails. I'm not merging functions or changing signatures. A rename keeps the risk close to zero and keeps review easy. The flow-returning suspend function keeps its odd shape, and its doc comment about awaiting before collecting still applies under the new name.

The internal calls have to follow the renames. The remote flow inside the subscription-details function and the cached path of getSubscriptionDetails both call the repository's own account fetch. Besides getBusinessAccount, three calls go to retrofitAccountRepository: two list fetches and one detail fetch in fetchDetails. Those now use fetchBusinessAccounts and getSubscriptionDetails, so the retrofit repository and its interface need the matching renames in the same change, or the build breaks. AccountRepositoryImpl's calls switch to observeBusinessAccounts and fetchBusinessAccounts. Any other callers, fakes or mocks across the project need a search, because a missed one is a compile error rather than a silent bug.

The interface also renames its parameters to refresh, shopUrl and url. Kotlin resolves named arguments against the declared interface names when the call goes through the interface type, so AccountRepositoryImpl has to pass refresh instead of forceRemote. The implementation still uses accountId, notifyRemote and forceRemote internally. That compiles, but it probably triggers a parameter-name-mismatch warning, which I'll look at. Any caller that uses named arguments against the concrete class also needs checking.

Because behaviour should be unchanged, the existing tests mostly need mechanical updates. They should still pin the key paths: fetchBusinessAccounts(false) reads the cache, and true connects, fetches remotely and persists to preferences. getSubscriptionDetails should fall back to a remote fetch when the cached account lacks details. observeBusinessAccounts and fetchSubscriptionDetails should emit only local values when the flag is false, and merge remote results when it is true.